The widget preview view no longer compiles. It still calls item accessors that were renamed on the drawer item model: the widget type getter on WidgetItem, and the preview image and item type getters on the item info. The view needs to use the current accessor names so the drawer can be built again. The preview and title-drawing behaviour should stay exactly as it is.

The view decides which preview to load in a few places. If the WidgetItem has a preview resource id, it uses that. Otherwise, a type code of 1002 plus a non-empty package name and config action means a plugin dynamic widget, whose preview is loaded through the plugin's resources. When no cached drawable is held, a drawable supplied by the item takes priority over loading one. In onDraw, items whose type equals 5 draw only the title, at the bottom edge. The model now exposes these values as getSourceType on WidgetItem and getIcon and getKind on the item info. The old names getWidgetType, getPreviewImage and getItemType are gone, so this file breaks. The same model rename already reaches other callers, for example the 1002 check in DrawerMainView's widget-update handling now calls getSourceType.

The fix is a straight one-to-one rename with the same constants and comparisons. I am not wrapping the old names in adapters, because the codebase is moving to the new names and a second alias would only drift. The one point I still need to check is that getIcon returns the same item-supplied preview drawable that getPreviewImage used to return, not some other icon. If it returns something else, grid items would quietly show the wrong picture. A test should cover three cases: a 1002 plugin widget still takes the plugin-resource path, an item with a supplied drawable shows that drawable, and a kind-5 item still draws its title at the bottom.